In the chat info screen, toggling "stick to top" for a conversation should stay in step with the server. When the server refuses the change (for example, when the user isn't logged in and gets a 401), the switch should go back to its previous state and the stored setting should stay unchanged. Otherwise the screen shows a pinned state that isn't real.

The existing tests in this class already check the happy path. After a toggle, the request sent to the conversation setting endpoint carries "sticky_enabled":true. What no test covers is a refusal. I want one that sets up the stub API server and points BeeWorksManager's apiAddress at it. It creates a user session for "eve" with no login, so the server answers 401. It then opens ChatInfoActivity through newIntent, clicks chat_info_top_switch and lets the main looper drain. The behaviour to pin down has two parts. The switch must end up unchecked again, and SessionManager's getConfigSetting for "eve" and BusinessCase.SESSION_TOP must still be null, meaning nothing was written locally.

The request runs off the main thread, so a single idle is not enough. I poll a bounded number of times, sleeping briefly and then idling the looper, so the failure callback has time to post back. If the activity currently writes the setting optimistically before the response arrives, or never restores the switch on failure, this test fails. The toggle handler then needs to revert both the switch and the setting.